The Hilt base for SearchActivity imports its component-manager interface and its default ViewModel factory helper from unclear packages, lj and ng.c1_2. Readers cannot tell what these are. The base should name the real Dagger Hilt types, matching the other Hilt bases being cleaned up alongside it.

Today Hilt_SearchActivity imports GeneratedComponentManager from lj. In getDefaultViewModelProviderFactory it calls c1_2.q(this, super.getDefaultViewModelProviderFactory()). A comment notes that the activity overload is used here, unlike the fragment bases, which call s. The package names say nothing about what these types are. The fragment bases, such as Hilt_PointFragment, Hilt_SearchFragment and Hilt_AddWishDialog, are getting the same treatment. They move to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. This file should match them.

I swap the two imports and the class reference in the factory method. The method name q stays as it is, because the fragment files keep s, and renaming methods belongs in a separate step. I update the comment so it names DefaultViewModelFactories instead of c1_2. Other code may still import lj or ng.c1_2. That needs a look, and the class behind these names probably has to resolve under the new packages for this to compile. A test should check that the activity still receives the factory from the activity overload q, not the fragment one.